The playback audio code compares its settings against bare numbers. Forced bitstream output is checked as mode 7. The Dolby Vision FEL preference is checked as 4. Decode mode is passed to the surround sink as -1. The same literals are repeated across the audio sink, the display retry logic and the renderer factory, so a reader cannot tell what a check means without tracing it. A renumbered mode would also silently break some call sites. I want every such comparison to name the value it means, with playback behaviour unchanged.

In this audio file the menu, the speed label and the `forced()` helper compare the mode against 7, and the forced notice indexes `modes()` at 7. The renderer setup passes -1 to `SurroundSink` for decode mode. The Blu-ray extractor factory is enabled when `video.dolby.p7` equals 4. `SurroundSink` already treats its decode case through `DECODE` in `getFormatOffloadSupport`. That means the -1 handed over here is a duplicate that has to stay in step with that constant. The forced mode 7 is scattered the same way through `selectable`, `select`, `getFormatSupport`, `getFormatOffloadSupport` and `configure`.

My fix is to point each site at one named owner rather than adding private constants in each class. Forced output becomes `AudioOutputPolicy.FORCE`, and decode becomes `SurroundSink.DECODE`. The FEL preference value becomes `FelVideoRenderer.PREFERENCE`, since that renderer is what the preference selects. Local copies per file would reintroduce the drift I'm trying to remove. `modes()[AudioOutputPolicy.FORCE]` also relies on the constant equalling the index of the forced label in the modes array. I keep the value at 7 so that indexing and the stored preferences stay valid. The same cleanup applies in the neighbouring files. There, `HybridHdr.AUTO`, `DolbySession.PASS`/`BASE` and `DolbyProfilePolicy.HEVC` replace bare route, HDR and family numbers. The frame-rate policy uses the `DisplayManager` constants, and the hardcoded encoding table in `SurroundSink` becomes `C.ENCODING_*` names. I still need to check that each named constant keeps exactly the old numeric value, including the sink's `DECODE` against the old -1.

The edge cases are all about values. Nothing may change meaning for already-saved preferences, since `MODE` and `video.dolby.p7` are persisted ints. Some literals stay untouched in the shown code, such as `profile == 7` and `supported(source, 8)` in the display retry. Those refer to Dolby profile numbers, not this mode, so I don't fold them into `FORCE`. The stale "mode 7" comment in `selectable` could be reworded later.

A test should pin the constant values themselves. `AudioOutputPolicy.FORCE` should be 7 and `FelVideoRenderer.PREFERENCE` should be 4. `SurroundSink.DECODE` should match the value decode mode used before. The test should also check that a saved mode of 7 still reports `forced()` true, and that the forced label index still resolves to the forced entry in `modes()`.